The firmware update screen for the hard drive device can stall or misbehave. When the device reports a chunk as failed, the code rolls the offset back but nothing resends, so the transfer waits until something else nudges it. The progress timer also runs its stall checks, CRC send and progress reads on a background thread, and it keeps going after the screen is destroyed. The update should retry failed chunks right away, send the CRC exactly once, and stop all scheduled work when the fragment goes away.

Right now the response handler in UpdateHardDriveFragment treats a failure reply by subtracting lastChunkSize from sentOffset and clearing chunkPending, and then does nothing more. Unless something else later calls sendNextChunk, the rewound chunk never goes out, and the update hangs until checkStall notices. The fix for that branch is to call sendNextChunk directly once chunkPending is cleared, so the retry starts at once.

The Timer's run method executes on the Timer's own thread. It calls checkStall, reads deviceAcknowledged and sentOffset, cancels and nulls updateTimer, and calls sendCrc. The response callback touches that same state, probably on the main thread, so the two can race. I'll post the whole body to a Handler on the main looper so every read and write happens on one thread. A fully main-thread scheduler would be a bigger rewrite, and keeping the Timer only as a tick source is the smaller change. Posting introduces one edge case: several posted ticks can be queued before the first one cancels the timer. I'll guard with an early return when updateTimer is already null, so sendCrc runs only once. Inside the lambda, return becomes return@post.

Finally, nothing currently stops the timer when the fragment is torn down. I'll add onDestroy to cancel and null updateTimer and to call removeCallbacksAndMessages(null) on the handler, so pending ticks don't reach a dead view or view model. A test should pin down that a failure reply triggers an immediate resend, that sendCrc fires exactly once even with queued ticks, and that nothing runs after onDestroy.